When a user marks an address as default, whether by updating an existing address or creating a new one, the locally cached addresses can end up with more than one default. The server clears the default flag on the previous default, but the local store keeps it set. As a result, default-address queries and the UI show stale or duplicate defaults until the next full refresh. The local cache should match the server: at most one address is default.

Right now each mutation path builds an `Address` from the response, sets its default flag from `default_()`, and writes it into Realm inside a transaction with `realm.d(item)`. Two of those paths read from `updateAddress()` and one from `createAddress()`. Nothing touches the other cached addresses, so the old default keeps `isDefault == true` and `getDefaultAddresses()` can return several rows. The cause is that the server's side effect, clearing the previous default, is never mirrored in the cache.

I want one static helper that all three paths call inside the existing transaction. When the incoming item is default, the helper queries `Address` where `isDefault` is true and sets each result to false. After that it stores the item. I copy the results into an `ArrayList` before iterating because the live results change as I clear the flag they filter on. Clearing before the write also covers the case where the item is itself already the cached default, since the write then restores its flag. Putting this in a helper avoids copying the same loop three times. It also keeps the logic in the same transaction, not a second write.

When the item is not default, nothing else changes. `ArrayList` probably needs an import; I'll check. A test should save a default, then save another default, and assert that exactly one default remains and that it is the new one.